The typename wrapper adapter is declared over Any, so callers get an untyped value back from reading and toJson has to cast its input to EndingsInfoDto.Ending1. Passing anything else fails only at runtime with a ClassCastException. The adapter should be typed to the ending it actually reads and writes, so that mismatches show up when compiling.

Today TypenameWrapperAdapter implements Adapter<Any>. fromJson reads __typename and returns the result typed as Any, and toJson starts by casting value to EndingsInfoDto.Ending1. Any caller that hands it a different object compiles fine and then throws ClassCastException at runtime. Sibling adapters have the same shape, among them ImageFileAdapter, StoryWeekdayAdapter and LinkValueAdapter. I am moving each of them to its concrete DTO type, so this one should follow the same pattern.

I am narrowing the type parameter to EndingsInfoDto.Ending1 rather than keeping Any and adding an is-check, since that check would only turn one runtime error into another. fromJson's return type changes to match, and toJson takes the typed value directly, so the cast goes away. The serialized output does not change: it still writes __typename followed by the ending without an extra name. Call sites that wrap this adapter, probably through ObjectAdapter, still need a look so that their declared types line up. A round-trip test should read an Ending1 and write it back, checking that the JSON is identical.